The settings screen's slider callback keeps its coroutine scope typed as an opaque, unclear class named d5.d_2, which hides what it is. It should use the real coroutine scope type, like the text-field callback and the panel content beside it, so the settings code reads plainly and stays consistent.

SliderValueChange stores its scope field, and takes it in its constructor, as d5.d_2. That is an unclear name for what is used as a coroutine scope: kind 0 saves the TTS volume as it is, and the other kinds round the TTS speed first. The same settings code is moving to readable types all at once. TextFieldCallback and SettingsPanelContent now take a kotlinx ContextScope, and SettingsScreen takes a Composer. So I retype the field and the constructor parameter as ContextScope and import kotlinx.coroutines.internal.ContextScope. Widening the type to a general CoroutineScope interface would also work, but the code around it already uses ContextScope, so I match that.

Nothing in the callback logic changes. Everywhere that builds a SliderValueChange, probably inside SettingsPanelContent, has to pass a ContextScope now. I still need to check that those callers compile, and that any cast inside invoke that launches the save task uses the new type rather than d5.d_2. A test should show that kind 0 passes the volume through unchanged and that the other kinds still round the speed before saving.